Several callbacks and methods across the app still use meaningless parameter names such as arg0, b and i, in the animation listeners of NewsSlidePageFragment, the podcast seek method, the playlist fetcher, and the video player listeners. This makes the code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In NewsSlidePageFragment, the two anonymous Animation.AnimationListener implementations name their parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies reads that parameter. They only toggle activeAnimation and set the alpha of top_view_overlay, so renaming it to animation cannot change what runs. I pick "animation" because it is the obvious name for an Animation argument, and I use it the same way in both listeners and in all three callbacks so they read alike. The same cleanup goes into the other files. In PodcastService, seekTo's i becomes msec, and the call it forwards to player.seekTo has to be updated too. TvPlaylistFetcher's doInBackground gets params. The player listener callbacks get allowRotation, useFlags and fullscreen, and the if (!b) check in the fullscreen listener must be updated along with its parameter.

Java overriding and calls do not depend on parameter names, so I don't need to touch any callers. No behaviour changes, so no new test is needed. A successful build is the main check, because a missed use of a renamed parameter would fail to compile.